On the settings screen, the "months are required" dialog places its OK button hard against the edge of the dialog's own opaque ground, with no margin to its right or below it. The button should have a visible gap on both sides, so the dialog looks finished and OK is easy to tap.

In MainSettingsActivityTest, the dialog from Screens.dialog() is already checked for an opaque background somewhere up its alert_title parent chain, so its text does not print over the settings behind it. Nothing checks where alert_ok_button sits inside that ground. I take the button's direct parent as the ground and assert that the smaller of the right gap (ground width minus ok.right) and the bottom gap (ground height minus ok.bottom) is at least 8dp, scaled by displayMetrics.density. That way the test holds across densities rather than testing raw pixels.

Using the direct parent is an assumption. If the opaque background sits on a grandparent, the gap I measure could be wrong, so the dialog layout still needs a look to confirm the parent is the padded container. The fix itself is probably padding or margin in that layout. The assertion goes before dismiss().